The push webhook controller's base path, "/gdleelen/third/push", is a hardcoded literal. The sibling controllers hardcode the same "/gdleelen" prefix. Changing the web app prefix therefore means editing every controller by hand, and any one that is missed falls out of step. The prefix should come from one shared place.

Right now NewLeelenController hardcodes "/gdleelen/third/push" in its @RequestMapping. Its webhook actions are reached by method name under that path. LeelenReportController uses "/gdleelen/third/push2" and IndexController uses "/gdleelen". All three repeat the same app prefix. I'm moving that prefix into ResourcesKit.WEBAPP and building each mapping as WEBAPP plus its suffix. Nearby code gets the same treatment for other magic values, such as the device name prefix and the MQ defaults.

Annotation values must be compile-time constants, so WEBAPP has to be a static final String literal. A value read from configuration at runtime won't compile there. For the routes to stay as they are, WEBAPP must equal "/gdleelen" exactly, with no trailing slash, because "/third/push" already begins with one. The other controllers need the same edit and the ResourcesKit import. A test should check that the push actions still resolve under "/gdleelen/third/push" and that "/third/push2" stays a separate route.